The vehicle health status screen's factory is hard to read and maintain. Most of its reactive chains and log calls use one-glyph method names that say nothing about what they do. What each step filters, flattens, takes, concatenates or casts can only be guessed from its arguments, and the same glyph means different things in different places. I want these calls to use the ordinary, readable RxJava and Timber names. The screen must behave exactly as it does today, including row order, error fallbacks and logging, so future fixes to this screen can be made with confidence.

Right now `getStatusElements`, `getHealthCheckElements`, the fixed-error builder and `getTeaserElements` are chains of calls like `.ˋ(...)`, `.ᐝ(...)`, `.ˏ(1)` and `Observable.ˋ(...)`. Error paths log through `Timber.ˊ.ˊ(...)`, and the dongle trace uses `Timber.tag("TEASERS").ॱ(...)`. What the code does only shows through the arguments. A lambda returning a boolean, like `x -> x != null`, is a filter. A lambda returning an Observable, like `t -> Observable.empty()` or the `reminders -> Observable.just(new ServiceElement())` branch, is a flatMap. `ˏ(1)` is take, and `ˏ(ReminderElement.class)` is cast. A static call over several observables whose comment says "the order of the arguments here is the order of the rows on screen" is concat.

This is why I can't do a blind search and replace: the glyphs are overloaded. `ˋ` on an instance with a predicate is filter, but `Observable.ˋ` over five or more sources is concat. `ˏ` is take with an int, cast with a class, and concat as a static over two observables. `Observable.ˏ` also appears as the outer wrapper around `obsError` and `obsSummaryWithErrors`, and there I'm not certain of the operator. So I'll rename one call at a time, judging each by its receiver, its arity and its argument types.

I'll limit myself to occurrences whose meaning is clear from context. Those are `filter`, `flatMap`, `take(1)`, `cast`, and `concat` where the comments speak of row order. The terminal `.ʽ()` after `observeOn` becomes `onBackpressureBuffer()`. The logs in the `doOnError` blocks become `Timber.e` with the same throwable, message and empty args array. The two dongle traces become `Timber.tag("TEASERS").i`. Calls I can't pin down with certainty stay as they are for now and need a separate look: the two-argument `ˎ` combiners, `ˎ(null)`, `ॱ(...)` joining the teaser branches, and several remaining `ᐝ`. Guessing wrong on something like merge versus concat would silently reorder rows, so leaving those alone is the lesser risk. Related factories such as the dashboard, details and start/continue presenter have the same style, and they're being cleaned up in the same spirit.

Behavior has to stay put. With concat, the rows still come out in argument order: filter, reminder, error, summary, service, history header, teasers, workshop search in the dongle branch, and reminder, error, service, teasers, workshop search in the other. The header built from `Observable.just(e)` still comes before one `ErrorElement` per error. `take(1)` still limits the health-check and errors lookups to a single emission before the null default. Each `doOnError` log stays followed by `onErrorResumeNext(Observable.empty())`, so those failures never reach the subscriber. The `list.size() > 0` filter still guards `healthChecks.get(0)`.

Edge cases to keep in mind: a null garage vehicle is dropped by the filter, and an empty or null fixed-error list produces no rows. A dongle that is CONNECTED or CONNECTING still yields no teasers. A vehicle without a connected vehicle also gets no teasers. In the non-dongle branch, the cast to `ReminderElement` stays, since the `map` before it always returns one.

Tests should pin down the emitted row order for both branches, with fake providers emitting known lists. They should check that a failing `syncDtcs` or a failing health-check lookup still lets the rest of the rows through, and that a null vehicle emits nothing. Only the first health-check value should be used even when the provider emits more. A dongle vehicle in the CONNECTED state should get no teasers.